Installing a downloaded APK through this support class fails on Android 7.0 and newer. Handing the installer a raw file:// link is no longer allowed there, so no install screen appears. The install should work on new devices and still behave as before on older ones.

Right now the install method checks that the file at apkFilePath exists, is a regular file and is not empty. It then sets the intent data to a file:// URI built from that path, adds FLAG_ACTIVITY_NEW_TASK and starts the activity from ba.context. From API 24 the platform rejects file:// URIs that leave the app, so the installer never gets the APK. I want to branch on Build.VERSION.SDK_INT >= 24. On those versions I get a content URI from the support library's FileProvider.getUriForFile, using the authority package name plus ".provider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Below 24 the current file:// path stays, because FileProvider is not needed there and older behaviour should not change.

This only works if the manifest declares a provider with that exact authority. It also needs a paths resource that covers the folder the APK is downloaded to, and the support-v4 dependency. I still need to check where the APK is stored. getUriForFile throws if the path is outside the configured roots, so a test on API 24+ should confirm that the installer opens for a real downloaded file. It should also confirm that pre-24 devices still install through the file:// URI.